On the home page's new-product tasting list, the masked-price branch shows the "¥ ****" placeholder. Because list rows are recycled, a row can still carry the unset-price label or have its name or activity-price hidden from an earlier binding. Masked rows should look consistent every time.

In ADA_HomeNewProductTasting, the masked-price branch sets tv_product_price to INVISIBLE so its slot keeps its space. It then writes "¥ ****" into tv_product_activity_price. It never touches the visibility of tv_new_product_tasting_product_unset_price, tv_product_name or tv_product_activity_price. Other binding paths probably toggle those views, for example showing the unset-price label and hiding the activity price. When a recycled holder lands in the masked branch, it keeps whatever state the previous item left behind.

The fix is to set all of these views' visibility explicitly in this branch: the unset-price label goes GONE, and the name and activity-price views go VISIBLE. I prefer this to resetting everything at the top of convert. Each branch then fully owns its layout state, and the existing INVISIBLE choice for tv_product_price stays as it is. The other branches still need a look to confirm they also set every view they depend on. A test should bind an unset-price item and then a masked item to the same holder. It should check that the masked row shows the name and "¥ ****" and hides the unset-price label.